Several GameState fields have names that do not match what they hold, which makes the save and sync code hard to read. The device identifier is stored in a field called statusText, and the back-buffer preference sits in a field called enabled. Renaming these fields to say what they hold makes saves, profile sync and the trial record easier to follow and less likely to be misused. Saved data and behaviour must stay exactly the same.

In DataHolder, the profile-saving code fills profile.imei byte by byte from GameState.statusText, so that field is really the device identifier. ByteCodec.getDeviceId also returns it, and the online test expects "666666666666666" in it when there is no device. The boolean that DataHolder writes with writeBoolean in both save paths, and reads back when readOK is set, is the back-buffer preference. main sets it to true at startup. I am renaming these to GameState.deviceId and GameState.useBackBuffer. The settings format stays the same: the same boolean is written in the same position, so existing save files still read correctly.

Other references have to move in the same step. DataSyncThread builds its packets from the identifier. main uses the back-buffer flag, and ByteCodec and OnlineTest use the identifier. While I am doing this, I am also fixing other misleading names (bonusCount becomes densityDpi, pressCount becomes targetFps, cachedWidth becomes displayWidth, and so on). I will compile the whole project so no stale reference is left. The tests should confirm that the imei bytes in a saved profile still equal the device id, and that the back-buffer flag round-trips through save and load.